Many request methods copy a Global_variable endpoint constant into a local variable such as url or URL, then use that variable once in webserviceCall.withBodyParameter. This adds clutter and inconsistent naming. Request methods should pass the endpoint constant straight to the call, with requests and behaviour unchanged.

In getOperationList, the method assigns Global_variable.URL_aqc_operation_list_all to a local String url. It then builds a JSONObject whose fields depend on Global_variable.getUserType(), prints it, and passes url to webserviceCall.withBodyParameter with the Base64-encoded body. The local is read only once and never changed, so it only adds noise. Similar aliases elsewhere are named url, URL, URl and urlGetAppointInfo, and one is declared and assigned on separate lines. I could keep the locals and make their names consistent, but the constant's own name already says which endpoint is meant, so inlining it is simpler.

The constant is evaluated at the same call, with the same request code, listener, encoded body and false flag, so the request is the same. The same cleanup applies in the other activities, fragments and services that use this pattern. No new test is needed. An existing test that checks which URL and request code reach withBodyParameter should still pass.